Names across the codebase are misleading or generic. Dialog callback parameters say filePath or input1/2/3 when the third value comes from a dropdown. Database methods are vague (getAll, insert, clear, clearAll) and duplicated by alias wrappers. Rename these so callers can read intent without guessing. Behavior stays unchanged.

In this activity, the two InputDialog.ConfirmListener implementations name their third parameter filePath. The dialog is used to edit and add rules, and nothing here touches a file. The value is the dialog's dropdown selection, and both callbacks ignore it: they only pass firstInput and secondInput to updateRule or addRule. ScriptSettings has the same callback with input1/input2/input3. I want every implementation to use firstInput, secondInput, dropdownInput so they read the same. Parameter names in an override don't affect the interface contract, so this is a pure rename. I still need to check that InputDialog's declared parameter names agree.

The broader cleanup touches other files. BlockDatabase's getAll/insert/delete/clear become script-specific names, clearAll becomes deleteAllBookmarks, and the getAdRules/insertAdRule/getMiscEntries aliases go away. The getKey/getValue accessors are dropped from AdRule and MiscEntry. Every caller of the removed names has to be updated, and the compiler will catch any that are missed. No test change is needed beyond confirming that the build succeeds and that adding and editing a rule still works.